The Dagger factory classes in app.di, starting with RetrofitFactory, declare that they implement Factory<T> but only expose a static provide method. There is no way to build an instance from providers, and nothing implements get(), so the graph cannot obtain a Retrofit, or the other network bindings, through the factory. The factories need to be complete, usable Dagger factories.

Right now RetrofitFactory implements Factory<Retrofit>, yet its only member is the static provideRetrofit(networkModule, httpUrl, Lazy<OkHttpClient>, Pj.a_2). It holds no state and has no get(), so it does not satisfy the interface, and a component cannot hold it as a provider. I give it the standard shape. That means final fields for the NetworkModule and for Provider<HttpUrl>, Provider<OkHttpClient> and Provider<Pj.a_2>, a constructor that stores them, and a get() that calls provideRetrofit with the current values. The OkHttpClient parameter is a Lazy, so I wrap its provider with DoubleCheck.lazy rather than calling get() at once. That keeps the client from being built until Retrofit actually needs it, and it is built at most once per get() call. I keep the static method because callers probably invoke it directly.

The same gap exists in IdentityTokenApiFactory, TelemetryApiFactory, ApiInterfaceFactory, TracingInterceptorFactory, ChuckerCollectorFactory and MoshiConverterFactoryFactory, so they all get the same treatment. TracingInterceptorFactory takes two HttpUrl providers whose order matters, since swapping them still compiles. A test should check that get() passes each provider's value through in the right position. For the Lazy-taking factories, it should also check that the OkHttpClient provider is not called until the Lazy is read.